Model classes get their API service through ApiClient.getService(). Other models are moving to ApiClient.appApiService(), and some also use HttpHelper.request or the ApiManager/RequestHelper pair. SelectResidenceModel's residence and place-of-birth lookups should use the same app API service accessor as the rest, so every model obtains its service one way.

SelectResidenceModel has two methods, queryResidence and queryPlaceOfBirth. Each passes its HashMap to the service obtained from ApiClient.getService() and hands the resulting call to HttpHelper.subscribe with the ApiObserver. Nothing about the request itself is wrong. The need is consistency: across the models the service is being taken from ApiClient.appApiService(). Leaving this class on getService() keeps a second access path alive, and it stands in the way of retiring that path.

The fix is simply swapping the accessor in both calls. The HttpHelper.subscribe call, the map arguments and the void return all stay as they are. Both endpoint methods probably need to exist with the same signatures on whatever appApiService() returns, and I still need to check that. A test should confirm both lookups still reach their endpoints and deliver results to the observer.